Several helpers in this class misbehave on real devices. The local IP lookups can return four bytes taken from an IPv6 address, giving a meaningless dotted address whenever an IPv6 address happens to be enumerated last. Asking for the MAC of an interface that has no hardware address crashes instead of returning zeros. Shell commands run through the class leave their output stream open and the child process unreaped. deinitHw does nothing, so the media player and the signal-strength listener outlive the class. Addresses should always be real IPv4 ones, and shutdown should release what startup acquired.

Today getLocalIpAddress and the per-interface variant walk every address and let each non-loopback one overwrite the result, so the last one enumerated wins. They then read only bytes 0 to 3 of getAddress(). For an Inet4Address that is the whole address, but an Inet6Address returns sixteen bytes, so an IPv6 address that comes last produces its leading four bytes, typically the start of a link-local prefix, reported as if it were IPv4. The fix I want is to skip anything that is not an Inet4Address in both loops. The existing "last one wins" rule and the all-zero fallback stay as they are, and I update the comment so it says IPv4. The same filter belongs in the matching lookup in EthernetUtil so both places agree.

getLocalMacAddress indexes MAC[0] straight after getHardwareAddress(). That call returns null for interfaces without a hardware address, and the resulting NullPointerException probably escapes the surrounding handler, which looks aimed at socket errors. Returning the all-zero array early matches the documented behaviour for a missing interface, so callers need no new case. I extend the comment to cover the no-address case.

The shell helper reads the child's stdout to EOF and returns, but never closes the reader or waits for the process. On a long-running box that leaks a descriptor and leaves a finished child unreaped on each call. Closing the reader and calling p.waitFor() after the loop fixes both. waitFor throws InterruptedException, so I widen the catch to a multi-catch. I could have wrapped it in try-with-resources, but keeping to the existing catch-and-print style matches the other copies of this helper in LibUtil, Vhechima, TvUpdateActivity and TvLiveActivity, which get the same treatment. The catch still swallows the interrupt without re-asserting it, and that is worth a look later.

deinitHw currently just returns 0. The constructor creates the media player mp and registers this object with tm for signal-strength updates, so deinit should undo exactly those two things: mp.release() and tm.listen(this, PhoneStateListener.LISTEN_NONE). Without the second call the telephony service keeps a reference to this listener and keeps calling it after shutdown. I should check whether anything calls deinitHw more than once or uses mp afterwards, since both would now touch a released player.

A test should cover an interface list where an IPv6 address follows the IPv4 one and expect the IPv4 octets, and one with only IPv6, expecting zeros. It should ask for the MAC of an interface whose hardware address is null and expect zeros without an exception. It should also confirm that the shell helper returns the full output after the process has exited, and that no signal-strength callback arrives after deinitHw.